In DeleteListDialog, the toasts shown after a delete attempt, whether it succeeds or fails, pass a bare 0 as the duration. That hides what the value means. The same class also spells out a fully qualified android.view.View in destoryDialog even though View is already imported. The code should read clearly and stay consistent with the rest of the class. Runtime behaviour must not change.

Right now the onResponse callback calls T_StaticMethod.toastBottom with the success or failure string resource and a literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the toast length exactly as it is and makes the intent plain to a reader. That means importing android.widget.Toast. I'm keeping the constant inside the existing toastBottom call rather than calling Toast.makeText directly, because the helper probably handles the bottom placement and other screens likely depend on it behaving the same way. I still need to confirm that toastBottom's third parameter really is a Toast duration and gets passed through as one, since that is what makes LENGTH_SHORT the right name for 0.

In destoryDialog, the local focusView is declared as android.view.View even though android.view.View is already imported, so the short name View works with no other change. I'm leaving the misspelled method name destoryDialog alone, because it overrides a base-class method and renaming it would reach into other files. No behaviour changes, so no new test is needed. A quick manual check that both toasts still appear with the short duration after a delete should be enough.